The signature pad's listener interface and its three callbacks have opaque names (b_2, B2, K2, z2), so it is hard to tell from the check-in screen which callback clears, which starts signing and which finishes. Code that implements the listener should use clear, descriptive names for the interface and each callback, with no change in behaviour.

Today QuaneRiaActivity implements SignaturePad.b_2. B2 disables the sign-in button. K2 is deliberately empty. z2 enables the button only when the agreement checkbox is checked and !isSigned() on the SignatureView holds. Those names say nothing, and the doc comment has to explain which method is the no-op. I am giving the interface and its callbacks meaningful names: OnSignedListener, with onClear, onStartSigning and onSigned. Renaming them at the interface is better than adding comments at each implementer, because SignatureView also implements and forwards every callback. A comment fix in one place would leave the other confusing.

Every implementer and caller has to move together. That means SignatureView's declaration, its signedListener field, setSignedListener, and its forwarding calls. The same cleanup also covers the pad's empty-state property, which isSigned() reads. Anything else that implements the interface still needs a look. The onSigned condition looks odd, since isSigned() returns the pad's empty state. I am keeping its logic exactly as it is, because this work is a rename only. A test should show that clearing disables the sign-in button, that starting to sign leaves the button alone, and that onSigned sets the button the same way it did before the rename.